When a gas safety (CP12) certificate has on-asset mode turned on, adding a fault and picking the appliance from the asset list can select the wrong asset. With assets split across several groups (say Boilers and Fires), tapping an asset in the second group records a different asset from the first group. The fault then names the wrong appliance and stores the wrong appliance uuid. Tapping any asset in any group should select exactly that asset, both in the fault form and in the saved fault record. A regression test should cover it.

The asset picker used for CP12 faults is CertificateAssetListFragment. It shows the property's assets grouped into sections by asset group. When a row is tapped, a CustomerAssetClickEvent is posted. The handler getClickedItem then takes event.position and indexes straight into assetlist, the flat list filled in query row order. The existing comment already notes that this position does not index the grouped sections on screen, yet the code relies on it anyway.

That mismatch is the bug. event.position counts only within the tapped section. The first asset in the second group therefore arrives as position 0, and assetlist[0] is whatever came first in the query, usually the first group's asset. For a single group this happens to work, which is probably why it went unnoticed. With two or more groups, any tap outside the first section resolves to the wrong row. Depending on section sizes it may even index past the end of the flat list.

I could convert the section-local position into a global index by summing the sizes of the earlier sections. That ties the handler to how the adapter builds and orders its sections, and it breaks silently if grouping or sorting changes. The event already carries the tapped asset's uuid, so the robust fix is to look the row up by identity: assetlist.first { it.customerassset_uuid == event.uuid }. This is independent of presentation order. If the uuid were ever absent, first throws rather than quietly picking a wrong asset. I prefer that loud failure, since the uuid comes from a row built from the same list. I still need to confirm that the event's uuid is populated for every row the adapter binds, including in non-grouped paths.

Nothing else in the handler should need to change. The toast and whatever follows keep using the resolved row exactly as before. Only the way the row is found differs.

The test needs to reproduce the multi-group case end to end through the CP12 form. It turns on the OnAssets preference and seeds a standard asset field row. It seeds two customer assets on the job's property: asset-a typed Combi in group Boilers, and asset-b typed Gas fire in group Fires. Each gets its own Assetgroups and Assettypes documents, which a small helper can seed. The certificate references both appliances. The test then opens the CP12 activity, moves to the faults step, and opens the add-fault dialog. From there it opens the asset list and waits up to 3000 ms for the row whose text1 ends with "Gas fire". Matching on text rather than position matters here: a positional lookup in the test would mirror the very assumption being fixed.

After tapping that row, the test asserts that appliancevalue reads "Gas fire". It then fills in the defect and remedial action and saves. Finally it finds the stored APPLIANCEFAULTSANDDEFECTS record by its defect text and asserts that appliance_uuids equals "asset-b". Putting Fires second means the old code would have resolved to asset-a. The test should fail before the fix and pass after it, and it pins down both the displayed selection and the persisted uuid.